The scaffold entry point on `i1_2` is called through the opaque name `a`, so call sites in the main screens and the activity content don't show what they lay out. Give it a readable name so these screens are easier to follow and maintain.

In `MainScreens` the home screen calls `P.i1_2.a(...)` with a top-bar slot built from `HomeSlots(0, ...)`, a second slot from `HomeSlots(2, selectedTab, viewModel)`, and content from `HomeTabContent`. `ComposeContentLambda` makes the same kind of call through `i1_2.a`, passing a snackbar-host lambda and `MainScreenContent`. The argument shape (slots, an int, two longs, a content lambda, the composer, a changed mask) reads like a Material scaffold. The name `a` hides that, which makes these call sites hard to read.

I'm renaming the method on `i1_2` to `Scaffold` and updating every caller. I'm not adding a wrapper, because that would keep both names alive. The arguments, lambda keys and changed masks (805306800 and 805309440) stay exactly as they are, so composition behavior shouldn't change. I still need to search for any other callers of `i1_2.a`, and for overloads with the same name that must not be renamed by mistake. A build plus a quick launch of the home and main screens should confirm nothing regressed.